Batch inserts of port relations fail when a relation has no port or coupled port set. bindString throws on null, and when it does, the transaction is left open and the compiled statement is never closed. Unset port ids should be stored as NULL. Any failure partway through a batch should end the transaction and release the statement so later database work is not blocked.

Right now insertPortRelationsByStatement compiles one statement and begins a transaction. It then calls bindString for each field of every relation and finishes with setTransactionSuccessful and endTransaction. bindString rejects null, so a relation with a null portId or coupledPortId throws in the middle of the loop. Because nothing catches or wraps that, endTransaction never runs, the connection keeps an open transaction, and the statement is never closed, even on the success path. I'm wrapping the loop in try/finally. setTransactionSuccessful goes inside the try, and endTransaction plus statement.close go in the finally. A failure then rolls back the batch and still releases everything.

For the two optional columns, portId and coupledPortId, I'll use DatabaseUtils.bindObjectToProgram, which binds NULL when the value is null. I'd rather not write an if/else around bindNull at each site. projectId, username, code and cableId stay on bindString, so a relation missing those still fails, and it should. The sibling batch inserts in DeviceRelation, PortInfo and UnlinkDeviceRelation need the same try/finally treatment, and their optional fields get the same binding. A test should insert a relation whose coupledPortId is null and read it back. It should also check that inserting an empty relation throws and that afterwards the database is no longer in a transaction.